Child-view lookups in our hand-written view bindings go through several project-local `ViewFinder` helpers. They live in different packages (`views`, `app.callback2`, `viewlookup`) and have different method names (`findChildViewById`, `findChildView`, `findChild`). This adapter's view holders use one of them.

We want all of these bindings, this adapter included, to use the standard AndroidX view-binding child lookup. Then there is one well-known implementation instead of several look-alikes that drift apart. Behaviour must not change: each holder still requires the same views, checked in the same order, and still fails naming the first missing one.

In this adapter, three view holders each build a binding inside a `run` block. The text item needs `tv_blocks` and `tv_read_full` under a `LinearLayout` root. The stock item walks a long chain of ids, from `barrier` through `tv_value`, under a `MaterialCardView` root. `barrier`, `tv_current_price` and `tv_potential_price` are only checked for presence and are not kept. The bond item needs `logo`, `tv_instrument_name`, `tv_offer` and `tv_value`, again under a `MaterialCardView`. Every lookup goes through `views.ViewFinder.findChildViewById<T>(view, id)`. Before each lookup, a local `id` is set to the id being searched, so the failure reports the first missing child.

The problem is not a bug in this file. The codebase carries several private copies of the same helper, each with its own package and method name. Other holders import `views.ViewFinder`, `app.callback2.ViewFinder` or `viewlookup.ViewFinder` and call `findChildViewById`, `findChildView` or `findChild`. AndroidX view binding already ships `ViewBindings.findChildViewById`, which generated bindings use. Standardising on it removes the local helpers as a maintenance point and makes these hand-written bindings read like generated ones.

Here the `views.ViewFinder` helper already has the same name and a generic signature, so the swap is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and replace the receiver at every call site, keeping the explicit type arguments. I keep the nested `if` chains and the running `id` variable exactly as they are. The failure message depends on `id` being updated before each lookup, and the order of checks decides which id is reported. I could have collapsed the chains into Elvis-throw lines, as another holder does. That would change the structure for no gain, and it risks reordering the checks.

The main thing to verify is that the old helper and `ViewBindings.findChildViewById` agree on semantics. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`. It also searches only the root's children and their subtrees, not the root itself. If `views.ViewFinder` also matched the root, or behaved differently for non-`ViewGroup` roots, a layout could start failing. That needs a look at the old implementation before I trust the swap. The presence-only checks on `barrier`, `tv_current_price` and `tv_potential_price` must stay, because they enforce the layout contract. The root casts to `LinearLayout` and `MaterialCardView` are untouched and still throw if a layout's root changes.

Beyond this file, the module that owns this adapter must have the viewbinding artifact on its compile classpath, which probably needs checking in its build config. The Java holders and the other Kotlin cells get the same treatment. Where they call `findChildView` or `findChild` without a type parameter, they need either an explicit `<View>` or a cast, for Kotlin inference to work. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I would confirm that with a project-wide search rather than assume it.

For tests, I would inflate each of the three item layouts and assert that the binding builds with the expected views. I would also inflate a variant of each layout with one required child removed, including a presence-only one such as `barrier`. That test should check that the failure names that exact id, which pins down both the lookup semantics and the order of the checks.